Several of the app's Robolectric test classes each have their own private way of reading the text in open dialogs, and they disagree. One only looks at the most recent dialog, one reads every dialog ever shown (even dismissed ones), and others read only the dialogs still showing. The profile test helpers also keep a "launch the activity this one started" helper that other packages have to import. I want one shared, consistent way to read dialog text, and that launch helper, available from the common test driver. That way a dialog assertion means the same thing in every test.

Right now CheckOutTest builds its dialog text from its own dialogs() list, which keeps only dialogs whose isShowing is true and reverses the order. BookingTest flattens every dialog ShadowDialog has recorded without checking isShowing, so a dismissed error dialog could still satisfy an assertion. SignUpTest reads only ShadowDialog.getLatestDialog(). The profile package has a top-level dialogTexts() that filters on isShowing, plus startedFrom(), and PaymentsTest imports both. So "the dialog says X" means three different things depending on which file you are in.

I'll put one definition on AppDriver, next to visibleTexts. It will take all shown dialogs, keep those still showing, and flatten their visible texts. startedFrom moves there as well, built on AppDriver's own launch and shadowOf(from).nextStartedActivity. I'm choosing the "currently showing" rule over "latest only" because a screen can stack dialogs. I'm choosing it over "all ever shown" because stale dialogs would let a test pass on an old message. Then every caller switches to the AppDriver versions and the private copies go away. That covers CheckOutTest's assertions and its tapInDialog error message, BookingTest, SignUpTest, the profile tapInDialog message, and PaymentsTest.

In CheckOutTest I'll keep the local dialogs() helper, because tapInDialog still uses it to find the view to tap. Only the text reader goes. Dropping the reversal doesn't matter, since every assertion uses contains or any. For SignUpTest the set gets wider than just the latest dialog, but an assertion that a message is present still holds as long as that dialog is showing. SignUpTest still calls ShadowDialog.getLatestDialog().dismiss(), so its ShadowDialog import stays. BookingTest's import becomes unused and should go. In PaymentsTest the imports of dialogTexts and startedFrom from the profile package must be removed, and startedFrom(main) becomes AppDriver.startedFrom(main). Other files in that package may also use the old top-level functions, so I need to search for any remaining callers before deleting them.

No production code changes, so the existing suites are the check. The insufficient-balance, cart approve/reject, Stripe error, min symptoms, invalid first name and top-up error assertions should all still pass unchanged. The case worth thinking about is BookingTest after a dialog has been dismissed. With the new rule its text no longer counts, which is the stricter behaviour I want.